The config accessors are misnamed. The function called getAdsConfig actually returns the API config with its endpoints, and getBrandingConfig returns the ads config. Every caller reading endpoints such as "subscriptionProducts" goes through a name that says "ads", which is confusing and invites the wrong lookup. The accessor names should match what they return.

In the config accessors, getBrandingConfig returns getConfig().ads, and getAdsConfig returns getConfig().api as FLIConfigModel.Api. ElraraAuthManager builds productsClient from getAdsConfig().endpoints.getValue("subscriptionProducts"), so it really reads the API endpoints. The name hides that. I rename the accessors so getApiConfig returns the api section and getAdsConfig returns the ads section.

This is a rename only. Behaviour must not change. Because the old name getAdsConfig is reused for a different return type, I have to move every caller that wants endpoints over to getApiConfig. In this file that is the import and the productsClient initializer. Others include ElraraServiceClient, ElraraService, AuthApi, JWRDataStore and ClientApp. ClientApp's isDryRun check switches to the new getAdsConfig. A stale call to getAdsConfig().endpoints would fail to compile, since Ads probably has no endpoints, and that helps catch misses. The getValue throw when "subscriptionProducts" is missing stays as it is, though its doc comment still says "ads config". A test should confirm that productsClient still gets the api endpoint's baseUrl.